The parent's charges screen shows the baby's bills as rows of bare values: order number, time, class, student, amount and end date. A parent, or anyone using a screen reader, cannot easily tell which number is which. The pay button on an unpaid bill also needs its visible word. Each value in a charge row should sit right after its caption, and the last thing in a payable unpaid row should be the pay-now button text. A regression test should hold this in place so a layout edit cannot quietly drop a caption or the button label.

Today BillsJobTest checks that the class's charges list loads one charge in each state (paid, unpaid, overdue), three in total. Nothing checks what a single row looks like. That matters for the parent's view, which BillOlderListActivity opens when the "IsBaby" extra is true. I want a test that signs in with the parent account from SchoolData.PARENT_ID and sets a baby with id 5001 and SchoolData.CLASS_ID on the app bean. It then opens that activity and waits until chargesData holds two entries.

Robolectric does not lay out a RecyclerView on its own, so findViewByPosition would find no row views. I will measure and lay out chargesRV myself at a fixed 720 by 2560 size so the rows exist. I won't assume which of the two charges comes first. Instead I pick the one whose getPaymentStatus() is 2, which I take to be the unpaid row that can still be paid. Then I add one to its index, because position zero in the adapter is probably the refresh header. That offset is the fragile point: if the header goes away, the test will point at the wrong row.

For the row, AppRunner.shownTexts gives the visible texts in reading order, and AppRunner.text turns a string id into text. Both are helpers in AppRunner, and I should check that they behave as I expect. I pair each caption string with its value view: capa_charges_order with hh, capa_charges_time with item_data, capa_class with charges_title1, capa_charges_student with charges_title2, capa_charges_amount with charges_title4, and capa_charges_end_date with charges_title3. For each pair I read the value's text, find it in the shown list, and assert that the entry just before it is the caption. There are two edge cases. indexOf finds only the first match, so two equal values could make the check misleading. And a value that is missing gives index -1, so the lookup fails with an index exception rather than a clear assert message. I accept both for now. Finally, the last shown text must equal pay_now.

The new test only needs imports for View, LoginBabyBean and List. If the row layout or adapter does not yet put captions before values, or does not give the button its word, the layout code will have to change to match. That layout code still needs a look.